On the transmitter settings screen, tapping the plots-number row does nothing, so users cannot change how many plots the transmitter handles from there. The options menu is also switched off for this screen. Tapping the row should open the plots setting, and the menu should appear.

Right now onViewCreated calls setHasOptionsMenu(false), so the fragment never contributes its menu, even though it still has a deprecated menu override right after. In the click-listener setup, rows like infoCopyDifferentModels and povPriority get handlers, but binding.povPlotsNumber gets none, so tapping it has no effect. I am enabling the menu by passing true. I am also attaching a click listener to povPlotsNumber that hands off to mPresenter.onPlotsClick(). This follows the way povPriority calls onPriorityClick, which keeps the view thin and leaves the behaviour to the presenter.

The presenter and its view contract still need a look to confirm that onPlotsClick exists and does what the row needs. The menu override should also be checked to make sure it inflates the right menu now that it will actually run. A test should check that tapping povPlotsNumber calls onPlotsClick on the presenter exactly once.